On the mail-sent screen, tapping "resend" for a password-reset email shows the loading dialog, but nothing is sent. The spinner is then left up with nothing to dismiss it, and the user is stuck. The loading dialog should appear only when a resend request actually goes out.

In ResponseSucceedActivity.onClick, the bt_resend branch calls LoadingDialog.showDialog before it checks type. Only when type == 1 (registration) does it call mPresenter.toRegister, which probably hides the dialog once the cloud responds. For any other type, such as the password-reset flow opened with just an "email" extra, no request is made. Nothing ever closes the dialog, so it stays on screen.

The simplest fix is to move the showDialog call inside the type == 1 branch, so the spinner is tied to the request that resolves it. I could instead add a dismiss in an else branch, but that would just flash the dialog for no reason. Whether reset mail should really be resent is a separate question. The test should open the screen with only an email extra, tap bt_resend, and assert that LoadingDialog.instance() is not showing. It should also check that registration resend still goes through toRegister.